On the inner-link page of the note link edit dialog, the page range is wrong when the start page is above 1. A type starting at page 5 whose last page is 304 shows as 5-299, so users cannot link to its final pages. Reopening the inner-link option also stacks up page-number watchers, and out-of-range digits get trimmed for every page type. The range should run from the start page to the type's last page, there should be one active watcher, and input trimming should apply only to page type 6.

Right now `setInnerLinkSelected` sets `ePage` to the type's entry in `mPageInfo` plus `sPage` minus 1. When `sPage` is above 1 it subtracts `sPage` again. The existing comment gives the example of start 5 and 300 pages: 304 - 5 = 299, displayed as 5-299. The value in `mPageInfo` should be read as the last page number, not a page count. So `ePage` should just be `mPageInfo.get(pageType)`, and the second subtraction goes away. The `sPage > 1` branch still sets the start page into `etPageNo`.

Each call also adds a new `TextWatcherDlg` to `etPageNo`, and nothing removes the old one. The existing comment says so directly. Every watcher holds its own copy of the bounds, so an older watcher with stale bounds can still delete digits. I'll keep the current watcher in a field, remove it before building the new one, and then register the replacement. I keep the copy-the-bounds design because it ties each watcher to the range that was in effect when it was made. With only one watcher alive, the stale-bounds problem is gone.

The digit-trimming check in the watcher currently runs for every `pageType`. I'll make it run only when `pageType == 6`, so other types no longer lose typed digits against this range. It's unclear from the code what type 6 stands for, so that is worth confirming.

Tests should cover three things. First, start 5 with last page 304 should show 5-304, and 304 should be accepted. Second, after calling `setInnerLinkSelected` twice, only one watcher should act. Third, digits should be trimmed for type 6 and left alone for other types.